In the vertical video pager, the player's readiness and error callbacks can fire against stale state. If the screen recomposes with new onReady or onError lambdas while the same player stays alive, later ready or error events still call the old lambdas. The caller's current handlers should always receive these events, so the UI reacts with up-to-date state.

LightweightVideoPlayer gets a player from playerPool, keyed on url and pageIndex. It then sets up a DisposableEffect keyed only on player. Inside, it builds a Player.Listener that calls onReady when the playback state becomes STATE_READY. On a player error it reports to the pool, calls onError with whether a retry is coming, and retries prepare once. It also calls onReady at once if the player is already ready. The effect restarts only when the player changes, so the listener keeps the onReady and onError captured on the first composition. Any later lambdas from the parent are ignored until the player is swapped.

Adding onReady and onError to the effect keys would fix the staleness, but it would tear down the listener and call playerPool.recycle(pageIndex) in onDispose every time the parent passes a new lambda. It would also reset the retried flag. That is too costly. Instead I wrap both callbacks with rememberUpdatedState and have the listener, and the immediate ready check, call the wrapped values. The effect stays keyed on player alone. This needs getValue and rememberUpdatedState imports. A test should recompose with a new onReady or onError while the player is unchanged, fire a ready or error event, and check that only the newest callback runs and that recycle is not called.